Preference and lifecycle helpers are currently called through two parallel sets of names. Code such as the nickname screen reads and writes "user_nickname" with `PrefsUtils.getString2`/`putString2`, and binds its text streams with `RxLifecycleUtils.bindToLifecycle2`. The home screen and the bus card and payment presenters do the same for their keys. Every caller should use the plain `getString`, `putString`, `getBoolean`, `putInt` and `bindToLifecycle` names, so there is one obvious way to reach these utilities. Existing stored values, default handling and subscription behaviour must stay the same.

In the nickname activity, `initView` loads the current name with `PrefsUtils.getString2("user_nickname", "")` and puts it in the field. `onSaveSuccess` stores the trimmed, newline-stripped text with `putString2` under the same key. Three `RxTextView.textChanges` pipelines are composed with `RxLifecycleUtils.bindToLifecycle2(this)` before they observe on the main thread. Two drive the save and clear state through filters, and the third handles raw changes. The logic itself is fine. The problem is that the suffixed names sit beside unsuffixed ones, and nothing at the call site says which to pick.

The alternative the code suggests is to leave the suffixed methods in place and just prefer the plain names in new code. That keeps the ambiguity, and it risks a key being written through one accessor and read through the other. For "alipayUserId", "authToken" and "alipayCardType", writers in `clearAuthInfo`/`clearLoginCache` and the token handlers pair with readers in the card-status chains. That pairing is exactly where a split would hurt, so I'd rather move every caller at once. Before doing so I still need to confirm that the plain methods use the same preference store and the same default semantics as the suffixed ones. If `getString2` reads a different store, users would lose their saved nickname, card type and tokens after an update. I also need to check that `bindToLifecycle` disposes at the same lifecycle point as `bindToLifecycle2`.

Beyond this activity, `MainActivity` changes too: the map icon keys, "mainpage_bottom_height", "carbon_life_enable" with its `true` default, "bus_equity2", "ignore_version", and the throttled pay click binding. `BusCardPresenter` and `BusPaymentPresenter` move along with it. Other callers probably exist and need the same treatment. Whether the suffixed methods can then be deleted still needs a look across the project.

Tests should pin down a few behaviours. A nickname saved in `onSaveSuccess` should come back in `initView`. An absent key should yield "" so that any non-empty input enables save. A cleared "alipayCardType" should make the card chain query the list again. "carbon_life_enable" should still default to `true`. The text-change subscriptions should stop once the activity is destroyed.